QQ sign-in can log the user into our server with stale data. If someone signs in with QQ a second time, for example with another account, the server login can go out with the nickname and avatar from the earlier sign-in, paired with the new openId. When the server login fails, nothing tells the user. Each sign-in should use only its own profile data, and a failure should show its error.

Right now `login()` stores the activity, logs the SDK out and starts a new authorization. The login response in `onComplete` sets the openId and asks for `UserInfo` with `this` as the listener. In the same pass it checks the `nickname` and `figureurl_2` fields and calls `loginServer` if both are non-empty. Those fields belong to the singleton, so after any earlier sign-in they still hold old values. The check then passes at once with the previous account's profile and the new openId, before the fresh user-info response arrives. The `onFail` of `loginServer` is empty, so a server rejection is silent.

The smallest fix is to clear both fields at the start of `login()`. The login response then sends nothing, and only the user-info response that follows can complete the check. I could instead pass the values through the callbacks, but both responses come back through the same listener, so clearing keeps the one existing check intact. I still need to confirm that the user-info path fills the fields and reaches that check. I will also correct the comment that claims the result is only logged. If that response lacks either field, nothing is sent, as before. The `onFail` handler should show the error with `ToastUtils.show`. A test should run two sign-ins in a row and confirm the server login is called once per sign-in, with the second account's values, and that a failure shows its message.